The card-entry screen shows saved or billing addresses with no shared formatting. Each display spot builds the text its own way, so the same address can look different across the app. The card form should render addresses through the project's common address formatting, so they read consistently.

Right now AddCardFragment works with Address entities from the myaccount domain and gets its collaborators, such as fullBottomSheetBehavior, through Hilt injection. It has no access to AddressFormatter, the domain helper that turns an Address into display text. So whatever this fragment shows is probably built by hand, or it shows nothing at all. I want the fragment to hold a formatter instance so the billing address can be rendered the same way as elsewhere. Existing call sites that build address strings still need a look, so I can route them through it.

I could inject the formatter like the other fields. But AddressFormatter looks like a plain, stateless class with a no-arg constructor, so a direct val is simpler and needs no Hilt binding. The property stays non-private, which probably leaves tests free to check it. A test should pin down that an Address on this screen renders exactly as AddressFormatter produces it. Partial addresses with missing lines are an edge case to cover too.